In the static `skipToPage(Context)` method of `OpenAppSkipUtils`, each branch builds its Intent in a variable with a leftover numbered name: `intent4` through `intent8`. The "3" branch keeps the decoded web address in a variable called `s`. The numbering suggests a sequence that does not exist, which makes this routing code harder to read and keep up. I want each branch's local variables named for what they hold, and the behaviour left exactly as it is: same target activities, same extras and keys, same values.

Right now `skipToPage` looks at the static `skip` and `param` and, when both are non-empty, starts one of five activities based on `skip`. The values are "1" through "5". Each branch declares its own Intent, numbered `intent4` to `intent8`, with nothing linking the number to the branch's skip value. The "3" branch Base64-decodes `options`, turns it into a UTF-8 string held in `s`, and passes that as "htmlUrl" with "isShare" set to 1 and "bizNo" set to `param`. The names carry no meaning, and that is the only problem here. The same readability cleanup, with clearer locals and fewer temporaries, goes on in other utility classes at the same time.

Each Intent lives inside its own if/else block, so every branch can use the plain name `intent` without a clash. I'll rename the decoded string to `htmlUrl` so it matches the extra key it feeds. Another option would be to pull the repeated create, put-extra and start pattern into a helper that takes the activity class and extra key. But the "3" branch breaks that pattern: it has three extras and decoding wrapped in a try/catch. A helper would make the routing harder to follow, so plain renames are the smaller and clearer step.

Nothing else has to change. The extra keys, the target classes, the exception handling and the reset of `skip` afterwards all stay as they are, and the names are all local. A test, if one is written, should check that for each skip value the started Intent targets the expected activity and carries the same extras. For "3" it should also check that the decoded `options` arrives as "htmlUrl" with "isShare" equal to 1, and that empty `skip` or `param` starts nothing.